The coroutine step classes, such as ItemCollector, implement Function2 as a raw type and check the incoming result through an unclear helper, ae.f_2.d0. This is hard to read and gives no type checking. Each class should state its Function2 type parameters and use the standard Kotlin result check, so the code is clear and compiles cleanly.

Right now ItemCollector extends SuspendLambda and implements Function2 with no type arguments. As its first step, invokeSuspend calls ae.f_2.d0(obj). The name tells me nothing, and it probably just rethrows a failed Result. The same pattern repeats across many collector classes: ChapterObserver, AuthRevokedHandler, PremiumGateCollector, SaveTruePreferenceCoroutine and others. So I want to apply one fix everywhere rather than patch a single class. I'll declare Function2<Object, Object, Object>, which fits the existing invoke signatures without narrowing them, and call kotlin.ResultKt.throwOnFailure(obj) directly.

The rest of invokeSuspend stays as it is. The profile cast, the StateReducer2 with 16 and updateStateQuietly all remain untouched. I still need to confirm that ae.f_2.d0 really does nothing beyond throwOnFailure before I drop it from every caller. A test should check two things: a failure result passed to invokeSuspend rethrows, and a successful item still reaches the host as a quiet state update.